The pledge document fragment no longer fits the rest of the project and does not build. Its view bindings point at layout IDs that the shared document layout does not define. Its HTTP calls use helper methods whose single-letter names do not match what the HTTP utility library offers. Its adapter, listener and click-handler methods also carry names that no longer match the contracts it implements. The fragment should bind to the real layout and call the library and adapter APIs that exist, so that pledge documents load, upload and delete again.

Right now the fragment binds its MultiStateView and RecyclerView to IDs that the sibling document screens do not use. The document activity and the pledge list screen are moving to the shared names at the same time. The document activity already binds multiStateView and is moving its list to docu_main_list, so the fragment should bind to those same two IDs. The title view binding to title_simple_layout already matches and stays as it is. The apply_btn1 binding is not part of this problem, so I leave it alone.

The network code is the bigger issue. Both tryLoadData and deleteDocument chain calls named b, a and b again on OkHttpUtils and the request. What those names meant is unclear, and they do not read as the library's API. From the way they are used, though, the pattern is clear: start a POST to a URL, tag the request with the fragment, add form parameters, and execute with a LoadingDialogCallback. So I rewrite them as post, tag, params and execute. I keep the explicit PostRequest cast around the tagged request, because the params calls hang off that cast. Every URL, parameter key and value stays the same, and so does the onSuccess signature inside the callbacks. I could just drop the cast, but that depends on what tag returns in this library version, and I would rather not guess.

Several overrides need new names to line up with their interfaces. The click handler becomes widgetOnClick, which is presumably what BaseLazyFragment now declares. The delete callback from the adapter's listener becomes onDelete(DocumentItem.Photo), which the document activity also has to provide as a DeleteListener. The count callback that only triggers tryLoadData becomes onRetry(int). Its body stays the same, so any change to the document count still triggers a fresh load. I still need to check whether the no-argument retry from the MultiStateView listener is a separate method, so the two do not collide.

The adapter side changes too. DocumentAdp is now built from a list of DocumentItem, not DocumentSection, the same as in the document activity. After a delete, the old code went through shouldLoadMore() to remove the photo, refresh state and notify. That accessor name says nothing about what it returns. The inner adapter is reached through getCurrentAdapter(), which exposes removeItem, updateCount and notifyDataSetChanged. I keep the same three steps in the same order, so the photo is gone before the count is recalculated and the view is refreshed last. The upload URL, setListener and setCategory(projectId) stay unchanged.

Other files still need a look: the layout XML for the new IDs, DocumentAdp and its inner adapter for the new method names, and the listener interfaces. To test this, I would open the pledge documents for a guaranty and confirm that the list loads with projectId and guarantyId and that the multi-state view switches correctly. Then I would delete a photo and check that it disappears and the count updates without a full reload. Finally, I would tap apply_btn1 and check that the save toast still shows.